When Unity calls Unity_ClearCache, the stored Telecom purchase item stays in preferences, and Unity_DatauInvokeEvent events never reach UMeng analytics. Clearing should empty the cached item, and game events should be logged even before payment init, so that stats and cache resets behave as the game expects.

The main-thread handler in PayWrapper_mm_sms switches on message types such as MsgType_Order, and anything it does not know falls to default. The Unity entry points for clearing the cache and sending data events are probably meant to post messages to this handler. With no matching case, nothing happens: the preferences keep "itemtype" from an earlier Telecom order, and events are dropped. I will add two handler cases. One clears getPreferences() with commit(), not apply(), so a read right after the looper idles sees the empty store. The other passes msg.obj as the event name to UMGameAgent.onEvent with UnityPlayer.currentActivity. Handling both on the handler keeps them on the main thread, like the order path. Event logging must not depend on payment init, because games send events early.

In PayWrapperTest, one test places a Telecom order for item 5 with sim 46003, clears the cache, idles the main looper, and expects getInt("itemtype", -1) to return -1. A second test sends two events without init and verifies MobclickAgent.onEvent is called for each name with the activity. UMGameAgent probably forwards to MobclickAgent, but that still needs a look. PlayGame should also send an event, taken from -Devent, and clear the cache before tearing down.